In the scene editor, an environment condition on wind or air quality can be set to several values at once ("any of"). Weather already lists every value picked, but wind and air quality show only a single value, or can fail when their joined value is displayed. Picking wind levels 2 and 3 should show "Level 2/Level 3", and picking Excellent and Good air quality should show "Excellent/Good". The editor must also work when the scene condition is an air-quality sensor device. Both of these need test coverage so the behaviour stays fixed.

Today `SceneUtils.getConditionEnvironmentTypeValue` handles several values only for weather. It walks the digits of `start` and joins the matching `R.array.weather` entries with "/". For wind (type 2) and air quality (type 5) it reads `start - 1` straight into the array. When several options come joined as one number, for example 23 for levels 2 and 3, that index is far past the end of the array. The doc comment already says an out-of-range start throws, so the editor breaks as soon as a user picks more than one wind scale or air quality.

The weather branch shows the fix. I'll use the same per-digit loop for wind and air quality: each character minus '1' becomes an index, and the labels are joined with "/". A single value still behaves as before, because one digit d gives index d-1, the same as `start - 1`. The labels come out in the order the digits were joined. I'll also reword the doc comment so it says wind scales and air qualities can be joined too.

I considered a separator or a list in the condition model, but the picker screens and the stored data already encode several choices as concatenated digits. Changing the format would reach into persistence and the server side. The digit scheme does assume each array has at most nine entries, since a two-digit level would be ambiguous. I should check the wind array's length. A '0' digit would give index -1 and throw, but 1-based numbering probably means the pickers never produce it.

For tests, `SceneConditionTest` gets a case that opens the wind picker and taps "Level 2 · Light breeze" and "Level 3 · Gentle breeze". It then does the same in the quality picker with "Excellent (AQI 0–50)" and "Good (AQI 51–100)". It asserts that the editor shows "Is  Level 2/Level 3\n" and "Is  Excellent/Good\n". A second case adds a sensor condition through `SceneConditionDeviceActivity`: it picks 2F, then "Air Quality Sensor", then "good (AQI 51-100)" in `SceneConditionSensorQualityActivity`. It expects "2FStudyAir Quality Sensor\n Good\n" in the editor's text.

That sensor case needs an air-quality sensor in the test house, in 2F Study. Adding that device changes other fixture-based expectations. `CloudLoginTest` should now count 14 devices instead of 13, and `RoomsTest` should show Study with 3 devices instead of 2. I need to update both, or they will fail for reasons unrelated to this fix.